The verify-code widget's request logic is hard to read. The typed phone number sits in a local named `trim`, and the click listener's parameter is named `paramView`. Neither name says what it holds. Rename them so the code is clearer, with no change to validation, the toast, the empty animation or the request sent.

In getVerifyCode, the text from mEditText is trimmed and stored in a local called `trim`. That local is checked for emptiness, which triggers showEmptyAnim. It is checked for a length under 11, which shows the regist_illegal_phone toast. Later it is put into the params map under "phone_number". The name describes the operation, not the value, so a reader has to trace back to see that it is the phone number. I'll rename it to `phoneNum` at every use. The anonymous OnClickListener's parameter `paramView` is unused and unclear in form, so I'll rename it to the usual `v`.

This is purely a rename. The conditions, the `<11` bound, the early returns and the request parameters stay as they are. I'm not touching the other listener or the middle section that computes `res`. The local is scoped to the method, so nothing outside the file depends on it. No new test is needed. Any existing behaviour check should still pass: an empty input shows the animation, a short input shows the toast, and an 11-or-more-digit input is sent as phone_number.